Several list adapters fetch their image views as a plain View and then cast them to ImageView before handing them to GlideUtil.loadCornersIms. The cast is redundant noise, and the import it needs is otherwise unused in some files. Clean this up so image lookups are typed directly. The cleanup should not change behaviour.

In PictureSelectAdapter's convert, when item.path is valid I pass helper.getView<View>(R.id.img) as ImageView to GlideUtil.loadCornersIms. BaseViewHolder.getView is generic in the view type, so asking for getView<ImageView> returns the right type directly. The explicit cast only restates what the type parameter already says. At runtime it is the same unchecked cast either way, so a layout where R.id.img isn't an ImageView would still fail at the same point. Once the cast goes, android.view.View is no longer referenced here, so its import should be dropped. The rest of the file stays as it is, including the c as Activity cast and the else branch using setImageResource.

The same pattern repeats across the other adapters: ClassMemberAdapter, ActivityMemberAdapter, HomeHotAdapter, ClassMemberQlAdapter, ClassListAdapter, HomeSpecialAdapter and ActivityListAdapter. I'll fix them together. Where a file still uses View elsewhere, such as View.VISIBLE in ClassMemberQlAdapter, the import stays. WorkFragment's requireActivity() as Activity cast is redundant as well and can go. No behaviour changes, so compiling cleanly without unused-import warnings is the main check.